The learn-lecture test class still carries two leftover debugging helpers. They walk the view tree under a target's centre and print every view they hit. Nothing uses them now, and they clutter the class beside the shared sign-in and waiting utilities. The test class should go back to holding only real tests and shared helpers, with no debug printing code.

LearnLectureTest has two static methods, dbgHits and dbgWalk. dbgHits takes the centre point of a target view on screen. dbgWalk then recurses through every visible view whose bounds contain that point and prints a "DBG" line with the class name, the id entry name, whether it is clickable, and the position and size. These were probably added to find out why a simulated tap landed on the wrong view or did nothing. In a sibling test, the teacher's page wait now checks that the toolbar title is filled and that the tags tab has width. That suggests the tap problem came from the loading layer not being gone yet, and the walker isn't needed any more.

I delete both methods outright rather than keep them behind a flag, because they only print to stdout and assert nothing. Before removing them I still need to search the test sources for any callers of dbgHits or dbgWalk, since other Learn*Test classes share helpers from this file. There is no behaviour to pin down. The existing tests should compile and pass unchanged.